In MainActivity, the on and off button lookups still cast the result of findViewById to ImageButton. With the generic findViewById in current Android APIs, these casts are redundant clutter and may draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

The activity creates one MediaPlayer from R.raw.razsound, then looks up two buttons. onbtn comes from R.id.onbtn and offbtn from R.id.offpng, and each lookup carries an explicit (ImageButton) cast. Since findViewById became generic, returning T extends View, the cast only repeats what the assignment target already says. The compiler infers ImageButton from the declared type of the fields, which are probably declared as ImageButton. If so, dropping the cast compiles to the same checked cast and changes nothing at runtime.

I keep the odd offpng id as it is. The existing comment already explains it, and renaming the resource would mean touching the layout, which is outside this cleanup. I still need to confirm that the project's compileSdk is new enough to provide the generic signature, otherwise the assignments will not compile. The click listeners stay untouched. A quick launch, tapping both buttons, is enough to confirm they still start and stop the shared player and vibrator.